Several helpers in ADBCheckObserver use cryptic local and parameter names. The ObserverHandler constructor takes `pre` and `ref`. allSpaceCharToOneSpaceChar uses `returnv` and `kw`, and hexToString uses `baKeyword`. None of these names says what the value holds, so the code is harder to read and review than it needs to be. Please rename them so each name describes its role, with no change to behaviour or signatures.

The ObserverHandler constructor takes two ADBCheckObserver arguments named `pre` and `ref`. The first is wrapped in a WeakReference stored in `observerRef`, and the second is kept as a plain field `observer`. Naming them `weakObserver` and `observer` makes the split clear in the constructor. Because the parameter `observer` will shadow the field of the same name, the assignment has to be written with `this.observer`. Otherwise it assigns the parameter to itself and leaves the field null, which is the main thing to get right. allSpaceCharToOneSpaceChar builds its output in `returnv` and reads each character into `kw`, so I rename these to `result` and `ch`. hexToString fills `baKeyword`, which I rename to `bytes`.

I am keeping this to renames on purpose. The string concatenation loop and the signed Byte.parseByte parse are tempting to rework. But the doc comment already records that pairs above 7f throw, and changing that would be a behaviour change, not a cleanup. Nothing outside these methods refers to the local names, and the constructor signature's types and order stay the same. So callers, probably only within this class, need no changes. A test should check a few things. The handler should still hold the strong observer in its field. Runs of spaces should still collapse to a single space. A valid even-length hex string should still decode to the same string.